The PIN and fingerprint settings screen names its switch and description views by position: switchButtonEnabled, switchButtonEnabled2, switch1Description, switch2Description and so on. From these names a reader cannot tell which row is the PIN toggle and which is the fingerprint toggle, so wiring a listener or changing a visibility rule means going back to the layout ids every time. Several other settings screens have the same problem, with fields and parameters whose names do not match what they hold. The screen should behave exactly as it does now, but its fields should be named for what they control.

In PinAndFpActivity there are six bound views: an enabled and a disabled SwitchButton for each of two rows, plus one TextView description per row. onCreate attaches onPinSwitched to switchButtonEnabled and onFingerprintSwitched to switchButtonEnabled2. refresh() calls showRow for the first set using pinOn, and for the second set using pinOn together with fingerprint usability and the auth mode. So row one is the PIN row and row two is the fingerprint row. Nothing in the names says this; it can only be worked out from the listeners and the conditions.

I plan to rename the fields to pinSwitchEnabled, pinSwitchDisabled and pinSwitchDescription, and fingerprintSwitchEnabled, fingerprintSwitchDisabled and fingerprintSwitchDescription. I will keep the R.id values (switch_button_enabled, switch2_button_enabled, switch1_description and the rest) as they are. Renaming the ids would reach into the layout XML and any other code that refers to them, which is a bigger change with more risk. Renaming the Java fields alone fixes the readability problem.

The generated ButterKnife binding class assigns each field by name and includes the field name in its error string. It has to be updated in the same change, or it will not compile against the renamed fields. I also need to search the project for any other code that still uses the old field names.

Other classes get the same treatment:
- DeviceNameActivity: `device` becomes pendingRequest.
- ListDevicesActivity: `selectedDevice` becomes pendingRequest.
- GeneralSettingsActivity: startTime becomes lastClickTime, and settingsManager becomes settingsAdapter.
- The createGateIntent overrides: their parameters become requiresPin and gateMode.

Behaviour must not change at all. A test should check that after refresh() the PIN row is shown only as the PIN level dictates. It should check that the fingerprint row depends on pinOn, isFingerprintUsable and the auth mode. It should also confirm that toggling each enabled switch still calls the matching handler.